The third parameter of RoutingListener.toJumpActivity is called `flags`. That reads like Android intent flags, but it is really the id of the page to open inside the target module. Callers and implementers are misled by it. Rename it everywhere so the meaning is obvious.

Right now RoutingListener.toJumpActivity takes context, type, flags, an optional bundle and an optional requestCode. Every implementation just passes `flags` on to a provider or component's toActivity, or records it next to the bundle in a list of jumps. The tests use those lists to check which page was requested. Nothing treats the value as a bitmask. I'm confident it is a page identifier within the module picked by `type`, so the name is the whole problem. I'll rename it in the interface rather than add a comment, since the name is what every override copies.

Kotlin overrides may rename parameters, but named-argument callers bind to the interface's name, so the interface and all overrides should agree. That covers the interface, AppRoutingListener's dispatch, and the test listeners in the login, shopping cart, auction, found and settle/checkout tests. In the login test's listener, `flags` becomes `pageId` both in the signature and in the call to AuthorizationProvider.instance.toActivity. The behaviour stays exactly the same.

I still need to check two things. Any caller that passes `flags =` by name must be updated. The toActivity signatures on the providers might also call it `flags`, and they could be renamed to match. The existing tests that record `flags to bundle` already pin the value down.